Several Robolectric test classes each keep their own private copy of the same "wait until the activity shows this text" helper. The wallet tests also keep a private routine that scrolls a list to its end and lays it out so its scroll listener runs. The copies are identical and can drift apart: if the wait or the layout size changes in one class, the others do not follow. The test suites should share a single definition of each behaviour so that every test waits and scrolls the same way. No test should change what it checks.

BrowseTest, CartTest and WalletTest each declare a private static shows(Activity, String). All three wrap AppRun.settle(10000, ...) around AppRun.visibleTexts(activity).contains(text). WalletTest also has a private scrollToEnd(ListView) that selects the last row, measures the list at exactly 480 by 800, and lays it out at 0,0,480,800. That is how the ledger's paging listener gets triggered. Since AppRun already holds settle, visibleTexts, follow and signIn, the shared test harness is the natural home for these helpers.

My plan is to move shows and scrollToEnd into AppRun as public static methods and keep their bodies exactly as they are. That means the same 10000 ms limit and the same 480×800 layout. I add the ListView import AppRun will need. Then I delete the private copies and point every caller at AppRun.shows and AppRun.scrollToEnd. I am choosing not to make the timeout a parameter. No caller passes a different value, and callers that need another limit already call AppRun.settle directly, as the paging waits in WalletTest's ledger test do. A base test class would be another option, but these classes share no superclass today, and static helpers in AppRun fit how the rest of the harness is built.

In BrowseTest the change is purely mechanical. Every shows call in the refine panel, product, variant, seller/pincode and unavailable-pincode tests becomes AppRun.shows. Some assertions read AppRun.visibleTexts directly without waiting, for example "Sold by d2h Devices". Those stay as they are, because making them wait would change what they test. In WalletTest, ledgerPagesToItsEndAndAddsCash still lays the list out again by hand after the last setSelection(added). That call is separate from scrollToEnd and I leave it alone. Other test files not yet looked at may hold further copies of these helpers. I should search for them and either convert them or note them.

No new test is needed, because behaviour does not change. What matters is that the suites still compile with the private helpers gone and that the existing assertions pass unchanged. The ledger paging test is the one to watch, since it depends on scrollToEnd firing the scroll listener after the move.